The hardware edit screen has three problems. Opening it for a group that is no longer cached should just close it, but setup continues on a screen that is already closing. When deleting fails, "重试" reloads the device list instead of retrying the delete. And a relay set to interlock cannot be saved, because the form demands a delay even though that field is hidden. Each of these should behave as the user expects.

In onCreate, loadParams fills the fields that initView copies into the views, and when the group id is unknown it finishes the activity. initView still runs afterwards, though, and probably touches group state that was never set. The simplest guard is to return right after loadParams when isFinishing() is true. That keeps the order loadParams-then-initView and needs no null checks inside initView. showLoadingError serves both loading and deleting, but its retry button always calls loadDevice. I could pass a flag or a callback in, but group.iotDeviceList already tells the two cases apart: only a failed load leaves it null. So retry calls doDelete when the list is loaded and loadDevice otherwise. I should still confirm that nothing else clears that list between a load and a delete.

The save check requires a delay for every relayActionType except RELAY_ACTION_TYPE_ID[0]. The interlock type (subType 4) hides the delay row, so the user can never satisfy the check. Only jog (2) and delayed (3) show a delay, so I require and parse the delay for exactly those two types. A test should cover two things. First, an unknown gid leaves the activity finishing. Second, picking interlock and a second address, then saving, sends update_hardware with subType 4 and the chosen addr2, without being stopped by the delay check.